Picking a photo from the gallery during the second registration step can crash the app. This happens when the gallery returns an image the media store cannot resolve to a file path. In that case the pick should simply do nothing, with no crash, no upload and no message.

In the REQUEST_CODE_GALLERY branch, the content Uri is queried through the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider may return no cursor at all, which gives a NullPointerException. The cursor may have no rows, or it may lack the DATA column so getColumnIndex returns -1. In those cases getString throws. The code after the query already handles a null picturePath by skipping the upload silently, so the fix is to arrive at that null safely rather than to add a new error path or a toast.

I'll start picturePath as null. I'll read it only when the cursor exists, moveToFirst returns true and the column index is at least 0. I'll still close any cursor that came back. Tests should cover a null cursor, an empty cursor and a missing column, each leaving the screen intact with no upload attempted and no toast. They should also check that a normal row still goes on to ImageOperate.revitionImageSize.